Our data-binding classes identify binding variables by bare integers such as 96, 39, 59, 2 and 0 in setVariable, notifyPropertyChanged and field-change handlers. Those numbers only line up with the generated BR ids by coincidence. Adding or renaming any bindable property can shift the ids, and bindings then stop updating without any error. The bindings should refer to variables by their BR names.

In this binding, setVariable compares the incoming id against the literal 96 before calling setVm. setVm notifies with notifyPropertyChanged(96), and onChangeHintVm treats field id 0 as the whole value of the hint field changing. These numbers are meant to be the BR constants for vm and _all, but nothing ties them together. If the BR table is regenerated with a different ordering, setVariable silently returns false for the view model and rebinding stops, and the compiler won't complain. The fix is to import com.tortaro.laya.BR and use BR.vm and BR._all. BR constants are compile-time finals, so BR._all still works as a switch case label.

The other binding classes carry the same problem with 39 for item, 59 for presenter and 2 for adapter. They need the same import and substitutions, and there are probably more that still need a look. A test should set the view model through setVariable(BR.vm, …) and check that it returns true and triggers a rebind. A second test should change the hint field and confirm the dirty flag is set.